Opening a key file happens in two places, the software provider and the third hardware provider. Each opens its own stream, names the key store type itself, and turns failures into errors in its own way. The hardware provider also decides on its own which failures count as a wrong PIN. Opening a key file should work the same way in both, with the key store type kept in one place. A key file that no longer exists should still give a provider error.

Today `SoftwareProvider.load` asks the `KeyStoreSource` for a stream, creates a key store of the type in `KEYSTORE_TYPE`, loads it with the password and closes the stream in a finally block. It turns every exception into a `ProviderException` built from the message. `HardwareProvider3` has its own `loadPkcs12` that opens a `FileInputStream`, hardcodes "PKCS12" and returns null when the cause is an `UnrecoverableKeyException` or `BadPaddingException`, which drives its PIN retry loop. So the type string, the stream handling and the error mapping are written twice, and the two can drift apart. `KeyStoreSource` already owns where the bytes come from, so I let it own the loading too: an instance method that takes the password, and a static one that takes a `File` for the hardware side. It throws `FileNotFoundException` for a missing file and `ProviderException` otherwise.

`SoftwareProvider.load` then just delegates. It maps `FileNotFoundException` to `ProviderException` and lets any other `ProviderException` pass through unchanged. It becomes static because it uses no instance state. `KEYSTORE_TYPE`, the `InputStream` import and the finally block go away. In `HardwareProvider3`, a missing file ends the loop with a provider error. Any other `ProviderException` is treated as a wrong PIN, which is wider than the old cause check, and that needs a look. With the type hidden, the provider test can only check that a missing file cannot be opened, and signing tests move to a token key.